The toolbar fade on the what's-new screen depends on an insets type with opaque names (e_2 with fields a, b, c, d), and the screen's insets setup uses similarly unreadable helpers. The aim is for the fade to be driven by the standard AndroidX insets, with the same behaviour as now, so the screen is readable and maintainable and its rows can be covered by a Robolectric test.

ToolbarAlphaListener receives an e_2 from the activity. On each offset change it sets alpha to 1 at rest and 0 once the absolute offset reaches the total scroll range or insets.b. Between those it fades linearly as 1 − |offset|/insets.b, so with b at 80 and an offset of −20 the alpha is 0.75. The activity builds e_2 through t0_2.A0 and n1_2.s_2.f()/a(). From how it is used, b is the top inset: it becomes the top padding in setPaddingRelative(a, b, c, d). I plan to swap e_2 for androidx.core.graphics.Insets and b for top, and to rewrite the javadoc to match. I will not add an adapter around e_2, because the activity can produce Insets directly.

Other pieces move with this. The listener in WhatsNewActivity becomes ViewCompat.setOnApplyWindowInsetsListener with systemBars | displayCutout. It reads getInsets and returns CONSUMED, and the app bar is registered through addOnOffsetChangedListener. I(). s(true) becomes setDisplayHomeAsUpEnabled, and pxToDp moves to DensityUtilsKt. Those mappings still need a check against the call sites. A top inset of 0 is an edge case. If the app bar's scroll range is also 0 the earlier branches should take it, but it is worth a look. A test should build the activity and assert that one title row exists per config version and that the newer versions are marked.